In the dispute record list, a row's video stops playing whenever the list binds its rows again, for example after a reload or after scrolling brings another video row into view. The playing video should keep going through such rebinds.

In OrderActivistAdapter, every bind of a row with a non-empty info.video calls MediaPlayerManager.instance().setMediaPlayer(ExoPlayer(context)) before it sets the control panel and calls setUp. The manager is shared by all rows, so each bind swaps in a fresh ExoPlayer for the whole list. Any video already playing loses its player. A notifyDataSetChanged after the dispute list reloads, or simply scrolling to another video row, is enough to stop it.

My fix is to install an ExoPlayer only when the manager's mediaPlayer is not already an ExoPlayer, then keep setControlPanel and setUp per row as now. I'm not moving the install to adapter construction, because a check at bind time still covers a manager that something else has reset. The file adapter has the same unconditional install on every row and needs the same guard. Tests should start a row's video, force a rebind (a reload, or notifyDataSetChanged plus scrolling to another row), and assert that MediaPlayerManager.instance().mediaPlayer.isPlaying is still true.